When the video player opens a work that the server does not know (id 9999), no info loads. Tapping "more" and then the report item in the popup should do nothing. It should not crash, and it should not open the report screen with a meaningless target. A test should guard this.

The existing player test opens a known work, taps iv_videoview_more, picks the report entry, and checks that InformWebViewActivity starts with KEY_INFORM_TARGET 3 and the work id as KEY_TARGET_ID. What happens when the work's info never arrives is not covered. The report handler probably reads the id from the loaded work bean, which stays null for an unknown id. I still need to look at the handler to confirm that. Guarding against the null bean there is better than falling back to the intent id, because reporting a work the server doesn't have is pointless.

The test builds a second VideoPlayerActivity with intentOf(9999) and idles once so the failed load settles. It then opens the popup, clicks its content view, and asserts that nextStarted(unknown) returns null, which needs the assertNull import. If the activity code needs a fix, it is a small check in the player's report path. Other files probably change alongside it.